The use cases build their deferred singles through cryptic helpers (lc.a_2, .v(vc.a_2.c)), so readers can't tell that the work is lazy or which scheduler it runs on. Make the intent plain in RxJava's own terms, with the same lazy, background-thread behaviour across the codebase.

Today both paths in PersonCardsUseCase wrap a resolver call in lc.a_2 and then apply .v(vc.a_2.c). The comment says the query runs lazily on subscription with the same scheduler as getCards. So lc.a_2 probably behaves as Single.fromCallable and .v(vc.a_2.c) as subscribeOn on an IO scheduler. The names hide that, and the other files I'm touching pair lc.a_2 or lc.l_2 with .v(vc.a_2.c) to the same meaning. I want to write Single.fromCallable and subscribeOn(Schedulers.io()) directly. I'm keeping the casts to PersonCardsQueryResolver and CardKindQueryResolver as they are, and the Any type too.

The thing to keep is timing. The resolver's get must not run when the single is built, only when it is subscribed, and it must run on the IO scheduler. Both calls in this file need the same treatment so they stay consistent. A test should check that get isn't called before subscription, that it runs on an IO thread, and that an error from it reaches the subscriber as onError. Any lc imports left unused elsewhere should go.